The route classes for the AI creator screens take their lazily resolved ViewModels through constructor parameters named `ads`, `paywallState` and `profileState`. Those names say nothing about what is actually inside, and sometimes mislead. In `AiCreateRoute`, `paywallState` holds the `TordeVanViewModel`, and `profileState` is cast to `MusicViewModel`. Reading or wiring these routes means chasing every cast to learn what each parameter is. I want every ViewModel parameter named after the ViewModel it resolves to, across this route and its sibling routes, with no change in behaviour.

Right now `AiCreateRoute` holds three `ViewModelLazy<*>` fields with unrelated names. `paywallState.value` is cast to `TordeVanViewModel` and passed as `aiship`. `profileState.value` is cast to `MusicViewModel` and passed as `onResultSetter`. `ads` goes untouched into `ResultCallback` and also serves as a `remember` key. The sibling routes have the same problem: `GeneratorRouteContent`, `PremiumRouteContent`, `AccountRoute` and `ResultRouteContent` use names like `sessionState`, `authState`, `userState` and `downloadState`. The mismatch comes only from naming. Nothing constrains these names, so each one can be chosen to match its type.

I'll rename the fields to `aiHomeViewModel`, `tordeVanViewModel` and `musicViewModel` to match the names the sibling routes use. Then one ViewModel reads the same everywhere. For `ads` I can't read a cast, since it only flows into `ResultCallback`. I'm probably right that it is the `AiHomeViewModel`, but I need to confirm that from how the lazy is built and what `ResultCallback` expects.

Some names I'm leaving alone for now, even though they're confusing. `SignInState` holds `AiCreationData`, and `viewModel` holds a `MutableState<Song>` while the `invoke` parameter is also called `viewModel`. Renaming those would widen the change, and the `this@AiCreateRoute` qualifiers already tell them apart. In `AccountRoute`, however, the `invoke` parameter shadows `userState`, so I'll rename it to `backStackEntry`. The `remember` keys must keep the same identities and order, only renamed, so recomposition behaves exactly as before. Comments that mention old names, such as the one about keying on `downloadState` in `ResultRouteContent`, need updating too.

Because these are constructor parameters, every call site that builds these routes has to change as well, probably in the nav graph setup. A compile pass is the main check. Beyond that, a smoke test should confirm that each destination still casts its lazy to the right type without a `ClassCastException`.